The fromBundle code for FilterListFragmentArgs, and the matching args classes for other screens, stores each read value in a local with a double-underscore prefix, such as __fragmentArgs and __showResultsCount. These names are noisy and out of line with normal Kotlin style. The locals should be named exactly after their arguments, so the parsing code is easier to read and review, with every behavior kept as it is.

Right now fromBundle sets the class loader and then reads "fragmentArgs". It checks that FilterFragmentArgs is Parcelable or Serializable, throwing UnsupportedOperationException if it is neither, and casts the untyped get. It throws IllegalArgumentException on a null value or a missing key. It then reads "showResultsCount" and falls back to true when the key is absent. The results sit in __fragmentArgs and __showResultsCount before they go to the constructor. The prefix serves no purpose I can see inside a companion function. Plain names like fragmentArgs do not clash with anything in this scope, because the function takes only bundle. So renaming the locals to match the argument names is enough. I am not changing the control flow, because the containsKey checks are what keep the true default distinct from an explicit false.

The same rename applies to the sibling args classes, such as FilterDetailFragmentArgs and CategoryPreviewFragmentArgs, so they stay consistent. Any others not already covered probably need a look for the same pattern. In CategoryPreviewFragmentArgs a local named scopeId or productId must not shadow anything it needs. That is worth checking, though it looks fine. Tests should pin down the behavior the rename must not change. A missing fragmentArgs key throws, and a null value throws with the message as it is now. An absent showResultsCount yields true, and an explicit false stays false.